In the company settings panel, selecting the Jaguar or Landrover RIM toggle enables its username, password and initial-export fields even when the master RIM combo is off. The credential fields then look editable under an integration that is switched off. Those fields should follow the toggle only while the master RIM setting is on, and should stay disabled otherwise.

Today rimJaguarEnabledItemStateChanged and rimLandroverEnabledItemStateChanged set the three dependent fields to match rimJaguarEnabled.isSelected() or rimLandroverEnabled.isSelected(). Nothing else is checked, and the existing comment says outright that the master combo is not re-read. The toggle itself is enabled only while the master combo is on. But an ItemEvent still fires whenever the selection changes, for example when the panel loads stored values programmatically. So a toggle selected while RIM is off switches its fields on, even though the toggle is greyed out.

I could re-read the master combo here. It is simpler to require the toggle's own isEnabled() as well as isSelected(), because that enablement already encodes the master state. The handlers then stay independent of the combo's model. I'll compute the flag once per handler and update the comment. One edge case remains. When the master combo is later switched back on, these handlers won't fire unless the selection changes. I still need to look at whether the combo's listener refreshes the dependent fields. A test should set the master off, select each toggle, and assert the fields stay disabled. With the master on, toggling should enable and disable them.